The intersection class, along with several sibling entity classes, is cluttered with explicit casts that the types already guarantee. Examples include casting getArmVector().get(i) to IntersectionArmInterface, casting the result of getFirstDescendantOfClass to GenericConnector, casting layer lookups to ICadLayerTreeNode, and wrapping float arithmetic in (float). These casts make the geometry and drawing code harder to read, and they hide which conversions are real. They also produce redundant-cast warnings. I want them cleaned out so that only meaningful casts remain. Behaviour must stay exactly the same.

BasicIntersection has accumulated casts in many places. Arm lookups through getArmVector().get(n) are cast to IntersectionArmInterface in the pull-back switch, calculateBisectingAngle, calculate1WayNamedPoints, the two-arm corner code and the panel-depth lookup. calculate2DShapeMatrix() and calculate2DShape() are cast to Matrix4f and Shape before being handed to Ice2DShapeNode. Other casts are on Solution.getWorldLightWeightTypes().get(...), getLayers().get(1), iterator.next(), intersection.getArms().get(r) and getFirstDescendantOfClass(GenericConnector.class). The float arithmetic has things like (float)(rotMain + (float)Math.PI/2f) and (float)length where length is already a float.

These casts appear to be leftovers from when the collections and helpers were raw or returned Object. The way other lines already use these calls suggests they now carry proper generic or concrete return types, but I still need to confirm each signature. If getArmVector() returns a typed collection of IntersectionArmInterface and getFirstDescendantOfClass is generic over its Class argument, then every one of these casts is a no-op. The same goes for getLayers() on the root node, the light-weight type map, and the shape and matrix calculators. Their return types need a look before I drop anything, because a cast that still narrows has to stay.

I'm removing only the redundant casts rather than rewriting the surrounding logic, because the goal is zero behavioural change. Some casts must stay. The (ICadRootNode)rootNode cast narrows a genuinely wider type, and the (TypeableEntity)connector cast sits behind an instanceof check. The (float) around length * Math.cos(...) stays because Math.cos returns double. Declarations like chosenThird = (IntersectionArmInterface)null are equally pointless, but I leave them alone to keep this pass focused on lookups and arithmetic.

The float cleanup needs care. In rotRes = (float)(rotMain + (float)Math.PI/2f) the inner (float) binds to Math.PI before the division, so the sum is already float and the outer cast does nothing. Dropping only the outer cast keeps the same precision. In dimRotation = armRot + (float)(angleBetweenArms / 2f), both operands are float, so removing the cast changes nothing. In the arm-rotation named points, getWorldRotation() is passed straight to set and convertRotationToLocal without the (float), which is only redundant if it already returns float. That is a signature I should verify. In the child loop near the post search, child = (Object)it.next() loses a cast to Object that is always redundant.

This is a wider sweep than one file. BasicStorage, BasicILine, BasicPanel and BasicWorksurface have the same pattern. There are getLayers().get(0) casts, getParent(Segment.class), getFirstChildByClass, getSegment() being cast to WorksurfaceSegment, and a doubled (float)(float) -Math.PI. Those get the same treatment so the warnings clear project-wide. Any place where removing a cast would change overload resolution needs checking, for example setShape or Ice2DShapeNode constructors with several overloads, or getSegmentAfter/getSegmentBefore. In each case the static type of the argument has to stay the same. Otherwise a different overload could be picked silently.

Since nothing is meant to change at runtime, the first check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around intersections should then pass unchanged. If I add anything, it should pin down the float-sensitive spots: the perpendicular and 60-degree transitional rotations, the dimension leader end points computed from length and dimRotation, and the bisecting angle for two arms. Those tests should assert the same values before and after the change. The 2D shape node should also still receive the same matrix and shape on both the create and reuse paths.